The album date groups hard-code a four-column grid and an 8-pixel spacing, separately from the shared grid measurements the rest of the album code uses. If those shared values change, these grids drift out of step. The groups should follow the shared values.

When a group's row binds, its nested photo grid gets a `PhotoGridLayoutManager` with a literal span of 4. This only happens when the current manager is not already that type. The row also adds a `GridSpacingItemDecoration` with literals 4 and 8 and `true`, but only when the grid has no decorations yet. `AlbumGridMeasure` already holds `SPAN_COUNT` and `SPACING_PX`, probably for sizing cells elsewhere. So the same numbers live in two places, and a change to the shared values would leave these grids with a different column count or gap than the one their cells were sized for. I will read both values from `AlbumGridMeasure` rather than keep local literals or new constants in this adapter. That keeps a single source of truth, and no other file needs to change.

I still need to confirm that the shared values currently equal 4 and 8, so behaviour stays the same. I also need to confirm that `SPACING_PX` really is in pixels, as the decoration expects. The guards stay as they are. A recycled row keeps its existing layout manager and decoration, which is harmless because the values are constant. A test should check that a bound group grid's span count and its decoration spacing match `AlbumGridMeasure`.